Several classes in the shared helper package have numbered, meaningless names: DialogParams2 for the prompt dialog parameter object, DeviceCacheManager3 for the device cache API, plus ActivityLauncher2 and ActivityStackManager2 elsewhere. Call sites such as the security gateway detail screen's protection dialog and its device refresh on resume give no hint of what these types do. These classes should carry names that describe their role, and every caller across the app should use the new names. Behaviour must stay exactly the same. The only goal is readability for the people maintaining these screens.

Today SecurityHomeGatewayDetailActivity imports cafebabe.DialogParams2 and cafebabe.DeviceCacheManager3. It holds its protection dialog in a public DialogParams2 field, mProtectionDialog. It builds that object in one of two ways. For home vision devices it uses the no-argument constructor with a PIN code content view. Otherwise it uses the title/message constructor. It then attaches a DialogParams2.ButtonClickListener and a DialogParams2.CancelListener. When it sets up the view, it also calls DeviceCacheManager3.INSTANCE.refreshDevices with the current home id, a HomeDeviceRefreshCallback and true. None of this logic is wrong. The problem is only that the numeric-suffix names say nothing about purpose.

The dialog class is a parameter bag for a prompt dialog. Other screens already sit next to PromptDialogFragment, so I am renaming it PromptDialogParams. DeviceCacheManager3 exposes the device cache API through a singleton, so I am renaming it DeviceCacheApiImpl. Other files rename ActivityLauncher2 to SafeActivityStarter and ActivityStackManager2 to LiveActivityStack in the same pass. This activity uses neither of those, so here I only touch the dialog and cache types.

I am doing a straight rename rather than adding aliases or wrapper classes. Keeping both names would leave the confusing one in use, and a subclass-style alias would not cover the nested interfaces ButtonClickListener and CancelListener. A plain rename keeps every member the same: the constructors, okText, contentView, cancelable, showNegative, setNegativeText, confirmListener, cancelListener and the INSTANCE singleton. Call sites therefore change only in the type name. The mProtectionDialog field is public, so any other class that reads it through this activity will see the new type. I still need to check whether anything references it.

Since this is a rename, the edge cases are compile-time ones. I have to catch every reference to the nested types, in declarations as well as in anonymous-class creation, as NearbyNoConfigActivity does with local variables. I also need to check for any string-based or reflective lookup of the old class names, because the compiler would not catch those. The existing behaviour stays as it is, including the one quirk already noted in a comment: the non-home-vision branch reads mDeviceEntity without a null check. That is outside the scope of this rename. All other files that use these classes, including HandDeviceAddActivity, NearbyNoConfigActivity and MainActivity, have to switch to the new names at the same time, or the build breaks.

For testing, a successful build is the main proof. Beyond that, I want to exercise the protection dialog here for both a home vision device and a regular gateway. Confirm and cancel should still reach their listeners, and cancel should restore the switch state. The screen should still trigger the device refresh for the current home when it is set up.